Receivers registered through meta-data never get several activity callbacks. These are onWindowFocusChanged, onPanelClosed, both onPrepareDialog overloads, onApplyThemeResource and onTitleChanged. A receiver class that declares these static methods with the same parameter types as the activity (int, boolean) is silently skipped. Plugins that rely on focus changes, dialog preparation, theme application or title updates therefore see nothing. The wanted outcome is that these callbacks reach any receiver whose static methods match the activity's own signatures, and that the arguments arrive intact.

Each forwarding method in ActivityEventsTransferer walks the registered receiver classes. For each one it calls clazz.getMethod with the callback name and a list of parameter classes, then invokes the result statically with the activity's arguments. In several places the lookup asks for the boxed types Boolean.class and Integer.class. getMethod matches parameter types exactly, so a receiver declaring onWindowFocusChanged(boolean) never matches a lookup for Boolean. The NoSuchMethodException is caught and swallowed by design, because not every receiver implements every hook. The result is that these callbacks fail silently for any receiver written the natural way.

The fix is to look up the primitive class literals: boolean.class and int.class. Invocation still works unchanged, because Method.invoke takes Object varargs. The autoboxed hasFocus, featureId, id, resid, first and color get unboxed to the primitive parameters. I could instead accept both forms by trying the boxed signature as a fallback. That would endorse an odd receiver contract that differs from the activity's own signatures, and it would double the reflection work. Matching the activity's signatures is the clear contract.

There is one edge case. A receiver that was deliberately written with boxed parameters to suit the old lookup would stop being called. That seems unlikely to be intended, but it is a behaviour change worth noting. The other forwarding methods in this class should probably be checked for the same boxed-type pattern, for example any that take int requestCode or similar. I am only touching the ones I know carry primitives here. The Menu, Dialog, Bundle, CharSequence and Resources.Theme parameters are reference types and are already correct.

A test should register a receiver class through the application meta-data, the same way existing tests do with the "ActivityEventsTransferer" value. That receiver should declare every affected hook with primitive parameters and record its calls. The test then drives each callback on the activity and asserts that each one arrived with its values. This includes the focus flag, feature id, dialog id, the Bundle-carrying onPrepareDialog variant, the theme resid and first flag, and the title colour. It pins down both the signature match and the unboxing of the arguments.